One-off ("once") aircon timers have no tests covering how their dates are sent to the cloud and read back. A once timer can carry a stale stored date, days in the past or in a different month from today, and the cloud keeps only hour and minute for it. I want tests that fix the expected behaviour. Such a timer should be sent as today when its times are still ahead, or as tomorrow when they have passed, never a past date. When it is read back it should show "Today" or "Tomorrow" accordingly. Without this, regressions could schedule timers on the wrong day.

The mapper tests already cover weekday repeats round-tripping through the crontab, but nothing covers Repeat.ONCE. That is the case most likely to go wrong. The stored mOnTime and mOffTime are full DateTimes, while the cloud Timer only carries month, day of month and a clock time. The encoder therefore has to choose the calendar day itself rather than copy whatever stale date the AirconTimer holds. I want tests that state the rule plainly: only the time of day of the stored on time matters, and it lands on today if still ahead, otherwise tomorrow.

I'll fix the clock with DateTimeUtils.setCurrentMillisFixed so "today" is deterministic. The first case uses a fixed now of 31 October 2026 at noon, with a timer stored on 1 November at 14:00–16:00. Both times are still ahead of noon, so the encoded start should read month "10", day "31", and the end day also "31". I also assert that timer.mOnTime itself is rewritten to today at 14:00. That way the encoder's pinning is visible on the model, not just in the cloud payload.

The second case uses the shared NOW constant with times stored three days earlier at 10:30 and 13:00. Going by the expected values, NOW falls on 17 December, after 10:30 on that day. So the encoded start should be month "12", day "18", and the end day should follow to "18" rather than keeping its own stale day. mOnTime becomes tomorrow at 10:30. The point is that a stale past date must never be sent as-is.

The third case checks decoding. The default timer() helper probably uses 10:30, which has already passed at NOW, so constructing an AirconTimer from the encoded Timer should give getRepeatString() "Tomorrow". A timer at 15:00–16:00 is still ahead and should read "Today". Because the cloud only holds hour and minute, the decoded label has to come from comparing the on time against now. Whether the production code already does all of this still needs a look when these run.